Room entry uses magic negative room ids scattered across the app. For example, fast fold starts the game room with a literal -1001. Other ids cover quick play, VIP quick play, the shootout rounds and leaving a room. These codes should be named in one place so callers and the switch statements in the game room stay in sync.

Today ActivityFastFold.startGame passes the literal -1001 as "key_room_id". ActivityGameRoom then matches that literal in a switch to turn off auto-rebuy and read the "chips" and "autoRebuy" extras. The same pattern repeats elsewhere: -10 for quick play, -100 for VIP quick play, -20/-21/-22 for shootout rounds, and -1 to leave. Each number is written independently on the sending and receiving sides. A typo or a changed code would silently route the player into the wrong path.

I'll define these as constants on MsgRequestJoinRoom, since that message is what carries the room id to the server. Fast fold will use ENTER_ROOM_FAST_FOLD, and every other sender and receiver will switch to the named constants too. The constants must be compile-time values so they remain valid switch case labels. The numeric values must stay exactly as they are now, or the server protocol changes. A check should confirm that ENTER_ROOM_FAST_FOLD equals -1001 and still reaches the fast-fold branch.